The scripted walk-through that drives the app under Robolectric gets stuck in two ways. When the app asks for runtime permissions, the request intent is treated like any other outside intent and never answered, so the permission stays denied. Taps on views that sit below the visible part of a scrolling screen land in the wrong place. The run should behave like a person who allows the permission and scrolls to a control before touching it.

Right now `open(Intent)` looks only at the component. A permission request carries no component, so it falls through to the "the system would handle" message and returns. The app never gets the permission, and any flow behind it stalls. I want to catch the `android.content.pm.action.REQUEST_PERMISSIONS` action before the component check. From it I read the names in the `REQUEST_PERMISSIONS_NAMES` extra, grant them through the shadow application, and print a line saying the person allows them, in the same style as the other narration. The check must run before the null-component test, since that test is exactly what swallows these requests today. If the names array is null, both the grant and `String.join` would probably throw. The app always sends names, so I accept that.

`middle(View)` takes the location in the window as it stands, which can be off screen for views deep in a scroll container. Before measuring, I call `requestRectangleOnScreen` with the view's own bounds and then idle the main looper, so any scroll finishes first. Every tap and swipe helper goes through this one point, so they all benefit. A test should pin down that a button low on a long screen receives its click, and that a permission-gated flow proceeds.